The personal info screen no longer compiles against a newer Android SDK. The calls that open the birthday picker and the height/weight picker are rejected as ambiguous. It should build again, and both pickers should still pop up at the bottom of the screen as they do today.

Both pickers pass the result of findViewById for the submit button directly to showAtLocation, then attach a dismiss listener. With newer SDKs, findViewById is generic and returns some T that extends View. PopupWindow has showAtLocation overloads taking a View and taking an IBinder. The compiler cannot rule out that T is a View which also implements IBinder, so it reports an ambiguous method reference. SelectBirthday and SelectWeightHeight probably extend PopupWindow, so they inherit both overloads.

The smallest fix is to cast the lookup to View at each call. That fixes T and picks the View overload, which is the one the code already meant to use. A local View variable would also work, but it adds lines for no gain. Nothing changes at runtime: same anchor, gravity BOTTOM, offsets 0, 0. Any other place in the file that passes findViewById straight into an overloaded method still needs a look. The check is that the module compiles and that both popups still appear anchored at the bottom and run their dismiss listeners.